The withdraw item in the side menu opens the withdrawal dialog with no payment method chosen, so the player has nowhere to start: there is no way to pick how to withdraw. Once the server accepts a withdrawal, the dialog should close and the toolbar balance should show the amount taken off. When the server refuses one, for example an amount above the balance or below the method's minimum, the player should see the server's message. Without this, withdrawing from the menu cannot be done at all.

Today WithdrawDialogFragment assumes a caller has already filled paymentMethodId, currency and accountNumber, and it builds its input rows for that method. The menu's withdraw opens the dialog with paymentMethodId empty, so the dialog has no method to work with. The withdrawViewModel probably already loads withdrawPaymentMethods and exposes withdrawState, but this screen observes neither. So no method list is shown, nothing reacts to a finished withdrawal, and a refusal is never displayed.

When paymentMethodId is empty, I will observe withdrawPaymentMethods. For each method I put a Button in paymentWidgetsContainer, replacing the input rows. Tapping one clears the container and sets paymentMethodId, currency and accountNumber (from bankTransferType) from that method. It also sets the provider name, shows the amount row, and shows betShopWidget or bankTransferWidget according to showRetail and visibleBankTransferWidget. When the bank widget applies, it calls optionsViewModel.refreshBankAccounts so the list comes from the server and includes accounts added on the bank accounts screen. Last, it posts the id to selectedPaymentMethodId. This follows the dialog's existing pattern of a method fixed up front. I chose it over a separate picker screen so the rest of the flow, including updateSubmitButton, does not change. If the observer fires after a method has been picked, it must not wipe the form, so showPaymentMethods returns early when paymentMethodId is set.

For the result, I observe withdrawState. A non-null value means the server accepted the withdrawal, and an error goes to handleError, which shows the server's message. On success I take the activity-scoped AppSessionViewModel and refresh the account on Dispatchers.IO in the activity's lifecycleScope, because the dialog's own scope ends when I dismiss it. In that coroutine I then call loadUser on Main so the toolbar shows the new balance, and I dismiss the dialog right away without waiting for it. The project needs the ViewModelProvider, lifecycleScope and coroutine imports for this.

A test should sign in as demo with a balance of 5000 and open menu item 1006. It should pick "Bank transfer", withdraw 1000, and expect the dialog gone and the balance starting with 4000. Amounts of 6000 and 100 should each produce a toast containing the server's wording. The bank accounts test should check that an account added there appears in the withdrawal's bank transfer list.